The home page's "guess you like" grid shows only the first page of goods, and scrolling to the bottom of the page loads nothing more. Users should get the next page appended when they reach the bottom. The home test should check this paging, not just that the grid is non-empty.

FragmentHome fills gv_like from homeDataRequest, but the sv_content scroll view has nothing listening for the bottom. So curpage never advances past the first page. It already tracks curpage, totalPage, isAdd and isDownLoading, so I can hang a bottom listener on MyScrollView. At the bottom, and only when curpage < totalPage and no load is in flight, it sets isAdd and isDownLoading and requests the next page. The guard is there so a flurry of scroll events does not fire duplicate or out-of-range requests. The response handler probably appends when isAdd is set and clears isDownLoading, but I still need to check that.

The home test becomes stricter. It asserts that exactly 10 items arrive first. Then it scrolls sv_content far down and waits for the count to reach 20, so a second page is proven to append rather than replace. After that it still clicks the first item to open goods detail. The related paging fixes in FilterActivity, which reset mCurPage on a re-filter, and the default case in SearchActivity get their own test coverage in BrowseTest.